The AnyThink rewarded-video adapter no longer builds. Several of its imports point at packages that have moved: the ad config model, the ad instance interface, the byte decoder and the ad event listener. `cancelAd` also refers to a timeout timer field that is no longer the name in use. The adapter should compile against the current package layout again, and cancelling an ad should still stop its pending timeout.

Right now the adapter imports `AdConfigs` from `ad.config.remote.data.model`. It pulls `AdInstance2`, `ByteDecoder` and `AdEventListener` from `app.ads.common.core`, but these types now live under `ad.config.model`, `adkit.core.mediation.ads`, `ads.sdk.core.mediation` and `ads.sdk.core.mediation.event`. The feed adapter already imports `ByteDecoder` and `AdEventListener` from those new paths, so I am following that layout rather than adding shims or aliases. I am also importing `FeedAdLoader` from `ads.fullscreen`, where the feed adapter's javadoc points for the loader. I should check whether this class actually uses it.

`cancelAd` checks `timeoutTimer` for null and calls `cancel()` on it. The timeout handle is now `timeoutCallback`, so I am renaming both the null check and the call. The behaviour stays the same: there is a guard against a missing handle, then the existing `checkFlag` call, then the cancel. I still need to confirm that `timeoutCallback` is declared with a `cancel()` method and that every place that assigned `timeoutTimer` is updated. A test should show that `cancelAd` does nothing when no timeout is set, and cancels it exactly once when one is.